The seek-bar preference builds its value label from the title text by first copying that text into a throwaway local variable. This adds clutter and makes the label code harder to read. The label should read the title text directly, while the shown text and word order stay exactly as they are now.

In SeekBarPreference the value label is built in two branches. In the first, textValue comes from String.valueOf(value), and when titleText is non-null the title is put in front, joined by a space. In the second, textValue comes from String.valueOf(floatData), and the title is put after the number instead. Both branches copy titleText into a local String s before concatenating. That alias adds nothing, since Java strings are immutable and the null check has already run on titleText itself. The same kind of redundant temporaries are being cleaned up elsewhere too, in setupAds and detectSimColumn.

I will use titleText directly in both concatenations. I will keep the ordering difference on purpose: the title comes before the integer value and after the float value. Because of that difference I should not merge the two branches into one helper. Any check should confirm that valueView shows the same text as before in both branches, both with and without a title.